The media task code cannot build against the project's real dependencies. It refers to coroutine-scope, compression-option, sheet-state and sheet-action types that do not exist. The image compression exporter now needs this code for its re-encoding step, and the modal sheet's back handling needs it too, so it must compile and run against the real Material3 sheet and kotlinx coroutines.

Right now TaskFunction imports TaskScope, CompressOptions, ActionSuspendLambda, ModalSheetState and ModalSheetValue, none of which is in the build. In the back-press branch it asks the sheet for currentValue() as a call and checks draggableState.anchors().hasAnchorFor(PartiallyExpanded). Material3's SheetState has neither of those. It exposes currentValue as a property and offers hasPartiallyExpandedState. I will point each old name at its real counterpart with an import alias: CoroutineScope, SheetState, SheetValue, the exporter for CompressOptions, and the sheet action lambda in app.ui.support. That way the rest of the class keeps compiling under the names it already uses. Renaming every use across the file would mean more churn for no change in behaviour. Only the sheet condition needs rewriting, because the API shape differs.

The exporter now exposes quality as an integer percent. I still need to check that the kind 1 path reads it that way, so the value is not scaled twice. For the sheet, a state built with skipPartiallyExpanded reports no partial state, so it should skip the partial-expand path even when expanded. A test should pin down two cases. First, back on an expanded sheet that has a partial state launches partialExpand and animates the back progress to 0. Second, a sheet without a partial state does not take that path.